When a VAST document holds more than one Mediafiles block, or the parser runs again for an entity that already has media files, the entity's media file list ends up holding the same files more than once. Each media file should appear exactly once, so downstream selection and caching don't see duplicates.

Right now, when a Mediafiles tag opens, the local mediaFiles list comes from getOrCreateArrayList(vastEntity.getMediaFiles()). When the entity already has a list, the local variable is probably that same list object. Each mediafile parsed inside the block gets appended to it. When Mediafiles closes, vastEntity.getMediaFiles().addAll(mediaFiles) adds those entries again, and possibly the earlier ones too. The existing comment already admits that addAll may add the same files a second time.

The fix is to start each block with a fresh empty ArrayList. The close-tag addAll then carries only that block's files into the entity's list. I could drop the addAll and keep the shared list instead. But with a fresh list, the case where the entity's list starts absent still goes through getMediaFiles() at close, so that getter probably needs checking to make sure it returns a non-null list. selectBestMediaFile still gets every file regardless. A test should parse a document with two Mediafiles blocks, and also parse an entity that already has files, then assert that each file appears exactly once.